Push subscription state lives in two separate stores. One is a dedicated push data store, and the other is the subscription-state repository. The registered device token only exists in the first. Everything should read and write token, topic and pending flag through one repository, so there is a single source of truth and the state stays consistent.

The DataStore-backed repository already maps preferences into a PushSubscriptionState holding registeredTopicId and needToForceUpdateTopicId, and the latter defaults to false when unset. It has nothing for the token, so callers such as PushSubscriptionRepositoryImpl and AlertTagger still depend on PushDataStore's loadState, saveToken and setPending. I am adding registeredToken, read from a registeredTokenKey preference. It is nullable like the topic, and callers apply orEmpty so the existing empty-token checks still work. I am importing PushSubscriptionState from domain, and I am also importing PreferencesKey.Main, probably because the token key or another key is defined there.

I prefer to extend this repository rather than keep PushDataStore alive next to it. Two stores could drift apart, for example a pending flag set in one and ignored by the other. Several other pieces still need work. The domain state class needs a token field. The repository needs an updateRegisteredToken writer. DI wiring has to move to the interface. Tests should pin down three things. The token should round-trip through the repository. A missing token should read as null, which becomes an empty string for callers. The pending flag should force a topic resend even when the topic is unchanged.